Stage objects in the review-game worlds are set up with a mix of builder-style calls. The cutscene-name setter is called setAnimationName, while siblings such as withSound read as "with…". Rename the cutscene-name setter to withName across the worlds so the stage setup reads one way and callers share a single vocabulary.

Today buildCutscenes passes a CutsceneSequence configured with setAnimationName("cutscene_1") as the first of its stages into startStages, followed by alternating LevelController and StageEventHandler instances. Other worlds do the same with MarkedStep, IntroStep and ClockChangeStage, while TimesUpStage already uses withSound. The mismatch is only in naming. setAnimationName evidently returns the stage so it can be passed straight on, so it already acts as a fluent "with" builder. I'll rename the call here to withName("cutscene_1") and keep the argument unchanged.

The real rename lives on the shared stage base type, which probably also declares or inherits the method for CutsceneSequence. Any override, any subclass, and every caller in worlds I'm not editing here also need updating, or compilation breaks. Because the arguments don't change, behavior should not change. A test should check that the cutscene stage still resolves "cutscene_1" and that the stage order passed to startStages stays the same.